When HTTP sends a pre-built message stream without auto-generated headers, the stream may already have been read, for example to make the audit log's copy. The post then goes out truncated or empty. The post should always carry the full header and body from the start, as SMTP sends already do.

In the branch where mHTTPContent.isMsgAStream() is true and bAutoGenerateHeader is false, HTTPTransport takes mHTTPContent.getMessage() as postData and sends it as is. The stream is expected to hold the HTTP header and body already. If something upstream has read that same stream first, probably the audit logging that copies the message, its position sits at or near the end, and the post body comes out short. The comment says the SMTP path already rewinds in this case, so HTTP should behave the same way.

The fix is to rewind postData before use when it is a BufferedFileInputStream, by calling its reset(). I am relying on reset() going back to the start of that stream, which is how the SMTP path is said to use it. I won't force a reset on arbitrary InputStreams: an unmarked stream may throw on reset(), or may not support it at all, so the instanceof check limits this to the buffered-file type we control. The byte-array and auto-header branches are left alone. A test should read the stream fully, then send it through this branch and check that the receiver gets every byte of header and body.